Enabling weather-alert push is unreliable when the push registration ID is slow to arrive. The service polls for the ID almost instantly after a single one-second wait. It can post the "设置预警信息推送失败，请重试" failure several times for one request, and a miss count left over from an earlier request makes later ones fail early. It then registers anyway, possibly with no ID. Separately, a stored area that won't parse stops the boot log being sent at all. Polling should give the ID real time to appear, report failure once, and register nothing. The log should still go out, just without location.

Today the service sleeps 1 s, then runs a loop from 0 to 5. On each null ID it re-reads `getRegistrationId`, bumps `retryCount`, and posts a -5 `PushResultEvent` whenever the count is 5 or more. Nothing pauses between reads, so the whole poll takes little more than that first second. `retryCount` is a field that only resets on success, so it carries across intents handled by the same instance. A second request can hit the threshold on its first miss, and one request can post the -5 failure more than once. After the loop the code goes on to build the registration JSON. It reads the ID again there, so it can send a null `registration_id` to the server after the user has already been told it failed.

My plan is to sleep 1 s after each miss as well, so polling actually waits for the push SDK. On the fifth miss I reset `retryCount` to 0, post the -5 event once, and return. Resetting on both outcomes makes the count belong to a single intent. I could make it a local variable instead, but keeping the field with an explicit reset is the smaller change. The field's doc comment needs rewriting to match. Returning, rather than breaking out, keeps the null ID from reaching the registration request. The comment on the second `getRegistrationId` read should then say that a failed poll never gets that far. Returning probably also skips the log code further down; I want to confirm that is acceptable for a failed registration.

For the boot log, the lat/lng/area-code parsing and `PostLogService.postLog` share one try. A `NumberFormatException` from a bad `last_area` skips the upload entirely. I'll move `postLog` after the catch so the log is sent with device and user data and simply lacks location. The log builders in `WeatherLiveAboveLayout` and `HomeWeatherFragment3.createLogBean` have the same flaw: they swap in a fresh `LogsBean` on a parse error and lose the ids. They should change the same way so all three behave alike.

Tests should pin down the following. When the ID never appears, exactly one -5 event is posted and no registration request goes out. A following intent starts counting from zero. An ID that appears after a few misses still registers. A `last_area` with non-numeric lat still posts a log that carries the device id.